The per-edition service provider contract declares nullability that the editions do not honour. Some editions have no Conscrypt provider, no refresh-token presenter, no exception-to-message mapping, or no render entities for a list item. The contract still promises non-null values for all of these, so implementations must either invent placeholders or fail. Meanwhile some account-id parameters are marked optional even though callers always have an account. I want the contract's nullability to match what each edition actually supplies and needs, so that every edition compiles cleanly and callers handle the real absence cases.

Today `AndroidServiceFunctionProvider` declares `conscryptProvider` as a non-null `Provider`. `setTwitterHttpClient` takes a non-null `Provider`. `getRefreshAccessTokenPresenter` and `convertExceptionToMessage` return non-null results, and `getRenderEntities` returns a non-null pair of non-null lists. An edition without Twitter support still has to produce a provider, though its `setTwitterHttpClient` is a no-op. An edition that cannot refresh tokens or map an exception has nothing honest to return. So I make these nullable, including `RenderVideoEntity?` inside the second list, since a media item may have no matching video. In the other direction, `getListDataMuteChecker` and `showFediverseUserSelectDialog` currently accept `AccountIdWIN?`. Their callers probably always have an account, so I tighten those to non-null and avoid null checks inside the implementations.

The base `ServiceFunctionProvider` needs the same treatment. `getCrossPostDelegate`, `getServiceAccountLoader`, `getServiceLastRequestDelegate`, `getServerAnnouncementPresenter`, `convertExceptionToMessage2`, `getTwitterApiType` and `getAccountServiceLogoUrl` become nullable. The implementation already returns `String?` from `getAccountServiceLogoUrl` and `null` for the other services. I could instead keep non-null types and have editions return empty stubs. I prefer nullable types because they make the absence visible at every call site, and they fit what the code already does, such as `getDBLoader` already returning `DBLoader?`.

Other changes have to follow. The implementation must override `debugGraphViewAppStatusCacheText` as a property rather than a getter function. `setTwitterHttpClient` must take `Provider?`. `createPublishBannerView` must take optional callbacks, matching the "both callbacks are optional" note. `showServiceUrl` must take an optional account id. The emoji picker callback must skip null picks. Every call site of the newly nullable returns still needs a look so it handles null rather than force-unwrapping. Tests should pin down two things: that `getAccountServiceLogoUrl` returns null for services other than Mastodon and Misskey, and that the debug cache text adds only the Mastodon and Misskey cache counts.